The camera calibration code imports the shared app.receiver.BaseActivity under different aliases (AbstractCameraActivity in one file, CameraBaseActivity in others). Readers can't tell these are one class. The activity should be referred to by its real name everywhere, including in doc comments, so the code is easier to follow and search.

In RightBlinkerResultAction, app.receiver.BaseActivity is imported as AbstractCameraActivity. The fragment's activity is cast to it before calling showActivityToastRes when the blinker is not detected. The KDoc also says the host must be an AbstractCameraActivity. CameraListFragment, CameraActivity and CameraFullScreenActivity import the same class as CameraBaseActivity. No class by either alias exists, so each name suggests a camera-specific subclass that isn't there. Searching for BaseActivity also misses these uses.

I'll drop the aliases and use BaseActivity directly. I'll fix the comment to say the host must be a BaseActivity, and do the same in the other files' imports, casts and superclass declarations. The remaining files still need a check for leftover aliases. This doesn't change behaviour, because the cast target and the toast call are the same class before and after. A compile plus the existing blinker flow is enough; a test could confirm that a false result still sets BLINKER_READY and toasts blinker_not_detected.